The code in KotlinGenerator that builds interface functions is awkward to read. It keeps the FunSpec builder in an underscore-prefixed local that needs a lint suppression, and it recomputes the function name it has already stored. Clean this up without changing any generated output.

In the function-generation path, `name` is already set from `function.getAsNameString()`. The next statement then calls `getAsNameString()` again to start `FunSpec.builder`, and it stores the result in `_function`. That variable needs `@Suppress("LocalVariableName")` because its name breaks the naming convention. The underscore was probably there to keep it apart from the `function` parameter. A plain descriptive name such as `builder` avoids that clash just as well, and then the suppression can go. Passing `name` into `FunSpec.builder` removes the duplicate call. The same string is already used in the KDoc, so the name and the documentation now come from one place.

This is a behaviour-preserving rename. The later chain still adds `modifiers`, the empty code block and the return type to the builder. Only the reference at that point changes from `_function` to `builder`. No other file uses this local. The existing generator output tests should pass unchanged. Their job is to confirm that the emitted function names and KDoc stay byte-identical.